The builder for the Flutter dialog fragment router hands every option to one and the same storage helper: the params map, the int options (layout resource, container view, window height, width, gravity and animations) and the boolean cancel options. As a result the int and boolean settings probably do not reach the fragment in a form it can read, so size, gravity, animation and cancel behaviour fall back to defaults. Each option should be stored with its real type so the dialog honours what callers set.

Right now every setter in `Builder` calls `putExtra_14`, whether the value is a `HashMap` copy of the params, an `int` or a `boolean`. The numbered helper names are unclear, but they appear to be per-type overloads, and a single one used for everything probably boxes the primitives or stores them under an unexpected type. If the fragment reads `windowHeight` or `cancel` with a typed getter, it then gets the default value and the caller's setting is lost. I want each setter to use the helper that matches its argument: `putExtra_12` for the params map, `putExtra_7` for the six int options and `putExtra_16` for the two boolean options. I pick these over adding casts or one generic `Object` path because typed storage lets the reading side stay as it is. Before switching, I still need to confirm from the helper definitions which number handles which type. The params setter keeps its null check and its defensive `HashMap` copy, so a null map is still passed through as null.

No other file changes alongside this one. Probably other routers share the same helpers and need the same fix, so they need a look. A test should build the arguments with every setter and check three things: `getInt` returns each int value, `getBoolean` returns both cancel flags, and the params map survives intact, including when it is null.